Home currently decides whether to show its cards and the sensor error from whether onboarding was finished, not from the user's actual sensor-data consent. Turning off temperature sensor data in Manage sensor data therefore leaves the cards visible. Home should follow the sensor consent the user sets on the consent screen and in Manage sensor data.

Today `ConsentHelper` reads the "FirstOpen" boolean from the "Preferences" shared preferences and treats its being false as consent. That flag only records that onboarding finished, so it never changes when the user later switches the temperature sensor off. The real consent lives in the sensor-consent flag of `FlagSettings`, which the consent screen and the Manage sensor data switch write. `ConsentHelper` should therefore take a `SensorConsentRepository` and return the result of its `isSensorPermissionGranted` future. I block on that future with `Futures.getUnchecked`, which keeps `isConsented` synchronous so `FeatureFlags` and the other callers stay unchanged.

In `AppComponent`, the repository needs the flag `ProtoStore`. So `flagStoreProvider` has to be built before `consentHelperProvider`, and the consent provider wires a new `SensorConsentRepository` over `flagStoreProvider.get()`. The providers are lazy singletons, but assigning the field before the lambda that reads it makes the order explicit. Blocking on a datastore read may cost something on the main thread; that still needs a look. The test should allow on the consent screen, check that the home cards and error show, then turn the switch off in Manage sensor data and check that the next home hides `top_card` and `status_card`.